Several activities (the sprint list screen, the feedback screen, both collection screens and others) call the status-bar helper and the event bus through short, unreadable method names such as `Q1`, `i1`, `w1` and `q0` on ImmersionBar, and `f`, `o`, `t` and `y` on EventBus. Nobody can tell what these calls do without guessing, and they probably don't line up with the libraries' public API. Every screen should use the libraries' readable, documented calls, with exactly the same behaviour as now: the same status- and navigation-bar colours per theme, the same logout event, and the same bus registration lifecycle.

Right now each screen configures its bars with a chain like `ImmersionBar.Q1(this).i1(R.color.white).x0(false).w1(true, 0.2F).M(true).B0(R.color.colorPrimary).q0()`. It talks to the bus with `EventBus.f().o(...)`, `EventBus.f().t(this)` and `EventBus.f().y(this)`. In ClassCJListActivity these calls sit in `initImmersionBar`, in the dark and light branches of the theme setup, in setup where the activity registers, in `onDestroy`, and in three error handlers. Those handlers clear the user and broadcast `EventBuss.LOGIN_OUT` when the code is "2", "4" or "5". The names are unclear, and I'd rather not leave behaviour hidden behind them. The code probably only builds against whatever exposes those names, so readable calls to the published API are the goal.

The mapping has to come from the call sites themselves. `Q1(this)` opens every chain and `q0()` closes it, so they are `with` and `init`. `i1` takes the first colour and `B0` the second. The light branch pairs white with `colorPrimary`, and the dark branch pairs `text` with `text_black`, so these are `statusBarColor` and `navigationBarColor`. `w1(boolean, float)` flips between true in light mode and false in dark mode. The comment in MyCollectionActivity says false means light icons, which makes it `statusBarDarkFont`. The two extras that appear only in `initImmersionBar`, `x0(false)` and `M(true)`, match `fitsSystemWindows` and `keyboardEnable`. On the bus, `f()` is the singleton accessor `getDefault()`. `t` sits in setup and `y` in `onDestroy`, so they are `register` and `unregister`. `o` carries the event, so it is `post`.

I'm doing a straight one-to-one rename. I keep every argument, including the 0.2 alpha and its `F`/`f` literal, and the order of each chain. The repetition does tempt me toward a shared theme helper, since the same light/dark pair appears in every activity. That would mix a behaviour-sensitive refactor into what should be a purely mechanical correction. Another tempting route is a local shim that keeps the short names and forwards to the real API. I'm rejecting that too, because it keeps the unreadable names alive, which is the problem itself.

There are a few things to watch. `initImmersionBar` and the theme branch both call `init`. The later call decides the final look, and I'm not reordering anything, so the current precedence holds. The register call stays in setup and the unregister stays in `onDestroy`, so the pairing is unchanged. In the error handlers, the post still happens after `saveUser(null)` and before `finish()` and the login intent. That keeps the existing order in which subscribers see the logout relative to this activity closing.

The same treatment has to reach every other activity using these names: SuggestBackActivity, MySingleCollectionActivity, MyCollectionActivity and the rest. Fixing one file while others keep the old names would leave the build inconsistent. MySingleCollectionActivity unregisters in `onDestroy`, but where it registers still needs a look. I'll also search the whole project for any leftover short-name calls, including ones chained across multiple lines. Whether the build's dependency versions expose these method names also needs a check.

For verification, the build must compile against the declared library versions. On the theme side, a test should check the bars on a sprint-list screen in each theme: a white status bar with dark icons and a `colorPrimary` navigation bar in light mode, and `text`/`text_black` with light icons in dark mode. An event-bus test should confirm that codes "2", "4" and "5" post `LOGIN_OUT` and route to LoginActivity. It should also check that a destroyed activity is no longer registered with the bus.